If the water tracker screen is left open across midnight, a new entry is still added to the previous day's total and saved under the old date. An entry made after midnight should start the new day from zero and be saved under today's date.

WaterActivity loads its state once. At that point lastDate is set to the day the screen was opened. saveData writes lastDate back, so addWater keeps adding to todayMl and saving under the old date for as long as the screen stays open. The existing comment even records this as known behaviour. The cleanest fix is for addWater to check whether today's formatted date differs from lastDate. If it does, it calls loadData again before adding. Reloading is better than clearing the fields by hand, because it already handles a stored date that doesn't match today. It presumably resets todayMl and the undo history, and it sets lastDate to today. That comment then needs rewording.

The test should cover this without waiting for midnight. It opens the screen and taps once. Then it writes saved data for "20000101" with 500 ml and sets the private lastDate field to that date through reflection. After one more tap, the display should read "250 / 2000 ml", and the stored date and ml should be today and 250.